Every editor test repeats the same steps to tap Done, wait for the screen to finish, check RESULT_OK and read back the saved image path. The hair test also keeps its own touch helper. This duplication should be shared in one place, so that all editors are checked the same way and stay consistent.

In HipActivityTest the end of the save test clicks iv_done and waits with TestPictures.idleUntil until the activity is finishing. It then asserts Activity.RESULT_OK through shadowOf and builds a File from the result intent's BodyEditors.IMAGE_PATH extra. The breast, height and waist tests have the same four steps, and so do the private done helpers in the erase, sticker-paint and hair tests. The hair test also carries a private MotionEvent touch helper. I am moving both into the TestPictures object, which already holds the shared looper waiting. Its done(activity) returns the File, so the hip test keeps its own checks on the parent directory and the bitmap.

The shared helper reads the extra by its literal string "android.intent.extra.IMAGE_PATH" instead of BodyEditors.IMAGE_PATH. I still need to confirm that this matches the constant and the hair test's EXTRA. Once the helper is in place, the Activity, View and shadowOf imports in the hip test are no longer used, so I remove them. The R import stays for now. Behaviour should not change: the same assertions run, just in one place.